Several UI tests each compute a view's on-screen middle by hand and tap that point, and the same frame-running and row-scrolling helpers are copied into individual tests. The copies drift, and new tests keep re-deriving window coordinates. Tests should tap a view by naming it, and share a single way to find rows and run frames.

Right now WithdrawCardActivityTest has a private tapMiddle. It reads getLocationInWindow, hands Screens.tap the activity plus the centre coordinates, then calls Screens.settle. WithdrawActivityTest, OfflineWireTransferActivityTest, WithdrawToBankTest and TimelineMainFragmentTest all inline the same int[2] and centre arithmetic. TimelineMainFragmentTest also carries its own row-scrolling loop, and it has no exit if the text never shows up. Cause2FundActivityTest has its own frame loop with computeScroll. I'm moving the centre computation into Screens.tap(View). It touches the view's root view, so the caller doesn't pass an activity, and then it idles the main looper.

Tapping the root at the view's location keeps what the tests check. The amount page still covers the earlier page, so the tap has to land in whatever sits on top and not in the covered view. Calling performClick would skip the hit-testing these assertions rely on. In WithdrawCardActivityTest I still call Screens.settle(screen) after each tap before asserting that the tab selection is unchanged and that amount lacks focus. The row helper moves to Rows.scrollTo and gets a cap on swipes plus a clear AssertionError. The frame loop moves to Screens.frames.